In TransferAction, the long that is passed through to chevronRow is called `path`, and its doc comment only says "path is a long". The value is actually the row's colour. Callers and readers take it for a file path, so this holder should name the field and constructor parameter for what they carry.

TransferAction is a Function2 holder. It keeps a title, a subtitle, a long, an enabled flag, an onClick, and the changed and defaults ints. On invoke, it sets bit 1 on changed, passes that through g0.d_2.T, and calls DacSettingsScreens.chevronRow with those values in order. The long sits in the position that the neighbouring holders I am renaming treat as a colour. StreamAction hands its long to tintedText and InfoRowContent hands its long to infoRow, and both are being renamed to `color`. So `path` here is probably the same tint argument. I will rename the field and the constructor parameter to `color` and reword the doc comment to match.

This is a pure rename. The field type stays long, the constructor order stays the same, and so do the flag handling and the chevronRow argument order, so behaviour should not change. I still need to check every construction site of TransferAction and any code that reads `.path` directly, because a public field rename breaks those. A test only needs to confirm that the value given to the constructor reaches chevronRow unchanged in the third position.